Every test starts with the same device ID, because Robolectric gives all devices one fixed ANDROID_ID. Anything that keys a user or account to the device therefore carries state from one test into the next. Each test should run as a fresh device with its own ID, so tests stay isolated.

The setup method in AppTestCase starts a local server when one is needed and points the ranchat.server.url property at it. It leaves the device identity untouched, and Robolectric returns the same Settings.Secure.ANDROID_ID for every test. If the app or server ties a user to that ID, which is probably the case, one test's user and points leak into the next. That makes tests depend on their order.

I'll write a random UUID into Settings.Secure under ANDROID_ID through the application's content resolver, at the end of setup. The other option is to stub the ID lookup inside app code, but that touches production code. Setting the value in the test environment keeps the real read path working. This needs imports for Settings and UUID. Alongside this, the home view's refreshPresenter becomes onOpenChatRequested in the base activity, and ListActivity's override goes away. A test should check that two test runs see different IDs and start with fresh user state.